The home screen crashes or shows blank "hot" tool labels in some cases. Filling the four hot labels assumes the tool list has at least four entries, so a short list throws. If the list finishes loading before the screen's view is ready, the labels stay empty. Tapping a hot label before loading finishes can also crash. The labels should show whatever tools are available, up to four, whenever the list and the view both exist, and nothing should crash on a short list. This view model should also move to the project's current API and coroutine naming.

Today `NewHomeViewModel`'s init coroutine loads the tool list through `ahzyApi.d()` and flattens every entry's content into `aitools`. It then shuffles the list and, if `fragment` is set, writes `aitools[0]` through `aitools[3]` into the four hot labels. The existing comment admits that this indexing throws with fewer than four tools. The `fragment` reference stays null until the fragment assigns it. If loading finishes first, the labels are skipped and nothing fills them later.

I want the label filling to live in the fragment, in one method that can run from either side. That method walks the four labels and fills each one only if `aitools.getOrNull(i)` returns a tool. The view model calls it through `fragment?` once loading is done. The fragment also calls it right after setting `viewModel.fragment`, which covers data that arrived before the view existed. I prefer this to adding a size check inside the view model, because a size check would still leave the early-arrival case broken. Both callers probably run on the main thread through `viewModelScope`, so the fragment should not read the list halfway through a load. Even if it did, the coroutine fills the labels again after the shuffle. `openToolDetail` gets the same `getOrNull` guard, so a tap during loading does nothing and no longer crashes.

Alongside this, the constructor takes the named `AiSearchApi` type in place of the unclearly named one. The call becomes `getAiPlanetTypes()`. The `execute` result handlers change from `then`/`fail` to `onSuccess`/`onError`. On failure the code still only logs, and the button keeps its previous text. The membership branch now passes `app` directly instead of `getAppContext()`. I also add an `inputText` LiveData, probably for the search box text. The fragment side needs matching work: Koin `by viewModel` instead of the hand-built lazy, the login observer and `ToolPageOpener`, and the binding's click adapter. All of that has to build together.

Tests should check three things. A list of zero to three tools fills only the matching labels and does not throw. A list loaded before the view exists shows up once the view is created. `openToolDetail` with an index past the end of the list returns quietly.